When the victory message finishes, the camera keeps scrolling and the victory labels keep updating for one extra frame after everything is hidden. The room-tour camera can also keep picking the same room. Labels from a finished banner are never cleared, so they pile up if the message is shown again. Hiding should stop all of this cleanly.

Right now, when timePassed reaches messageDuration, the update calls finishVictoryAnim() and then keeps going. The old comment says so: the camera and label code below still runs that frame, so the camera can begin a new scrollTo after the banner is gone. I'll return straight after finishVictoryAnim(). That is simpler than wrapping the rest of the update in a guard.

The random-room pan compares the chosen room's middle against lastRoomMiddleX and lastRoomMiddleY, but never writes those fields after scrolling, so the check that stops a repeat pick does nothing. I'll store m.x and m.y when a scroll starts. The check uses && across the two axes, so a room that shares either coordinate with the last one is still skipped. That is stricter than a plain "same room" test, but it is the existing condition and I'll leave it as it is.

The reset method hides the buttons and zeroes startedShowingBannerTime, but it leaves every GUILabel in victoryLabels attached as a child. I'll remove each label with removeChild and then clear the list, so a later showing starts empty.

A test should check that a second showing has only its own labels, that no scroll starts on the frame the banner hides, and that two pans in a row pick different rooms.